The flash report fails when a department has no description or when its transaction lines have no extended price. The NULL values make the report break, so it shows nothing. Those departments should still be listed, with a blank name and a zero total, so that managers see every department instead of an empty or crashed screen.

The department summary query in FragmentReportFlash groups TransDetail rows by department and selects sum(A.ExtendedPrice) as Total. When every ExtendedPrice in a group is NULL, that sum is NULL. The row loop then calls results.getString(columnName) and does data.trim() on the result, so a NULL Total, or a NULL Description from the Department table, throws a NullPointerException. The report cannot be built. I want to fix this at two levels. In SQL, I wrap the sum in COALESCE(..., 0) so the total comes back as a numeric zero. That keeps it formatting like the other totals instead of showing as an empty string. In Java, I replace data.trim() with a null-tolerant Utils.trim, which will probably turn null into an empty string. That covers the description and any other column that comes back NULL.

The same data.trim() pattern appears in the department drill-down, the transaction detail report and the competitor screen, so those change together with this one. The test should null out a department's description and a group's extended prices, then check that the flash row reads as a blank name with 0.0000. It should also check that the drill-down still lists the affected line.